The ResultCallback methods onSingle, onPair, onTriple and onQuad, and the AppIronCallback methods put and onResult, are named only by arity or vaguely. Callers cannot tell what each event means. Each callback should say what happened: config ready, server message, request error, update available, AppIron passed, AppIron found no network.

Right now ResultCallback names its four events by parameter count. onSingle means configuration is ready and startup can continue. onPair carries a server message that IntroActivity shows in a dialog. onTriple is a request error with data and extra. onQuad signals an available update, with a force flag, store URL and version. AppIronCallback is worse: put receives the session and token of a passed AppIron check, and onResult(null, null) means there was no network. I want to rename them to onConfigReady, onServerMessage, onRequestError, onUpdateAvailable, onAppIronPassed and onAppIronNoNetwork. Adding documentation alone would leave every call site just as unreadable.

This is a pure rename, so signatures and behaviour stay the same. Every implementer and caller has to move together. That includes IntroActivity, where LaterClickListener calls onSingle(null) directly. It also includes AppUpdateManager, the ServiceCallbackAdapter path, LoadingController and LoginResultHandler, which probably invoke these methods and still need a look. The AppIronCallback Javadoc needs the new names too. In the tests, the anonymous callbacks in VersionCheckTest, AppIronStepWithoutLibraryTest and LoadingControllerTest get renamed. LoadingControllerTest should still check that the passed path delivers "S1" and "T1", with the recorded label updated to the new method name.